Cancelling an account from the settings screen does not cancel anything. The cancel-account action sends its parameters to the "give like" endpoint, so the server never gets the request. It should reach the proper cancel-account endpoint. The avatar-upload header map also needs to fit the network layer's expected type.

In SettingPresenter, postCancelAccount shows loading and then calls NetWorks.postGiveLike with the cancel-account params. That is plainly a copy-paste slip from the like handler, so the request goes to the wrong endpoint. The fix is to call NetWorks.postCancelAccount with the same params and keep the existing CallBackObserver handling. I still need to confirm that postCancelAccount exists in NetWorks and takes a Map<String, Object>. I'm not adding any special handling in the presenter, because CallBackObserver already sends success codes to onSuccess and shows the server's msg for others.

Separately, the photo upload builds headParams as Map<String, String>. I'm widening it to Map<String, Object>, probably to match the postEditorPhoto signature and the Object-valued maps that MD5Utils.paraMD5 signs. The c_id value stays a string. A test should check that postCancelAccount hits the cancel endpoint, and that a non-success code still reaches the view as the server message.